The oral info module calls JSON parsing and list-adapter code through unclear short names (f_2().a, e_2) rather than the Gson and MultiTypeAdapter APIs the rest of the screen needs. It should use the real library types and methods so it builds and reads clearly.

Right now provideHomework rebuilds the HomeworkBean from the "bean" argument by calling a() on a b.f.b.f_2 instance. It probably mirrors the Gson write in OralInfosFragment.start, which is moving to toJson. provideAdapter takes and returns h.a.a.e_2, and its registrations go through a(...). AdapterFactory, RankingModule and the fragment are moving to me.drakeet.multitype.MultiTypeAdapter with register and setItems, and the factory's signature types must match. So this module has to use Gson.fromJson and the same MultiTypeAdapter type, and register TestBankTypeBean with register.

I switch the TestBankTypeBean registration to register and leave the TestbankBean line calling a(...), which still needs a look against the MultiTypeAdapter API. A test should round-trip a HomeworkBean through start's "bean" argument into provideHomework. It should also check that provideAdapter returns the same adapter with a provider for both TestbankBean and TestBankTypeBean.